Opening the list of downloads or backups currently crashes. Rendering a row throws an IllegalArgumentException saying the SyncContentLambda variant "is still in src/pending/java", so the screen cannot be used at all. Each entry in that list should render as a full-width card for its download item. Users should still see every entry, but only completed downloads should be clickable and fully opaque. Entries in any other state should appear dimmed and disabled, so people can tell at a glance which items are ready to open. The other unfinished variant can stay as it is for now.

In SyncContentLambda, variants 0 and 3 share a branch that throws an IllegalArgumentException carrying the class id. Variant 0 is the item lambda for a lazy list. It receives a LazyItemScope, an index, a Composer and the changed bits. Because every row hits that throw, the list is unusable. I am giving variant 0 its own branch and leaving 3 on the throw, since only the row is needed now.

The row first follows the usual Compose skip contract. If the caller left the scope bits (mask 6) unset, I compute them with composer.changed, using 4 for changed and 2 for same. I do the same for the index under mask 0x30, using 32 or 16. If the result masked with 0x93 equals 146 and the composer is skipping, I call skipToGroupEnd. Otherwise I read the DownloadItem from the captured $s list by index. The index comes from the lazy list, so $s has to be the same list the item count was taken from. If the two drift apart, get will fail. A test should pin that down.

I considered filtering out incomplete downloads. Dimming them keeps the list honest about what exists, so I chose that instead. Enabled is true only for DownloadStatus.COMPLETED, and the width-filling modifier gets alpha 0.4 when disabled and 1.0 otherwise. The click action is a V4 built from the navigator, the item, the state and the enabled flag. The card is U.V1_2.g with enabled passed through and flag 12582912.

The captured fields have unclear names. $userEmail actually holds a MutableState, $uiState holds an AppNavigator, $errorType holds a DownloadHandler, $urlInput$delegate holds a ContentItem, and this$0 holds a List. I cast each to its real type rather than trust the name. The card body is g0.b_2.c wrapping a ContentLambda, which therefore needs a variant 1 that lays out a download row from the item, handler, content item, list and state. I am adding that variant alongside this work.

Tests should cover several things. A mixed-status list should render one card per item. Only COMPLETED rows should be enabled and at full alpha. Recomposing with an unchanged scope and index should skip. Variant 3 should still throw.